When a PDF download fails partway, for example on a timeout or a dropped connection, the screen that shows PDFs leaves the network connection and the input and output streams open. Repeated failures leak file handles and sockets, and the half-written file stays locked. Whatever the outcome, the download should always release these resources. It should also configure the connection properly for reading a response.

Right now the download code opens an HttpURLConnection, wraps its input stream in a BufferedInputStream and copies into a FileOutputStream in 1024-byte chunks. Then it closes the output stream and the input stream and disconnects, in straight-line code. If connect, read or write throws, none of those cleanup calls run. The exception goes to the outer catch and the stream and connection objects are left for the garbage collector. The setup also calls setDoOutput(true) on a plain GET that sends no body. What we need here is setDoInput, since we only read the response.

I'll nest try/finally blocks. The outer one disconnects the connection, the next closes the buffered input stream, and the innermost closes the file output stream. Each resource is released in reverse order of acquisition, even if a later one fails to open. Try-with-resources would be neater, but it probably depends on the project's language level and minimum SDK, which still needs checking. Explicit finally blocks work on any target. The existing outer catch still handles the exceptions, and display(file) only runs after a successful copy. A test should force a read failure mid-stream and check that both streams get closed and disconnect gets called. It should also check that a normal download still writes the whole file and displays it.